Several SEPA inward routines have no tests, so a regression in any of them would go unnoticed. Tests are wanted for each of these. Deleting an acceptance list removes exactly the list it is given. An inward record is stored as it is given. A customer payment reversal whose control sum equals the sum of its transaction amounts passes the amount check. The directory upload close-of-business job runs on its scheduled day in January. A delta routing file adds a new product, with its version and dates, to a bank that is already known, and keeps the existing entries.

The existing SEPA inward tests cover the XML inward files and the file list, but not the routines next to them. These are the acceptance list delete, the inward record update, the reversal amount check inside SEPA.LOAD.XML.RTN, the January schedule of SEPA.DIRECTORY.UPLOAD and the delta path of the Equens routing directory load. Each has behaviour that someone could break quietly, so I want one focused test per routine, built with the same LauncherRun helpers the other tests use.

The two simple ones only need a round trip. EP.CONTROL.ACCP.LIST.DELETE is called with "LIST1" after that record has been seeded, and the record should be gone afterwards. EP.UPDATE.SEPA.INWARD is called with "IN1" and "A^B", and reading F.SEPA.INWARD back should give exactly "A^B". That check matters because the caret is the field separator, and the test shows whether the routine stores the record unchanged.

For the reversal I seed a CstmrPmtRvsl document whose GrpHdr CtrlSum is 30, with two TxInf entries whose IntrBkSttlmAmt values are 10 and 20. I set SW.LOAD.RTN to "Y" and call the loader with a count of 2 and an amount of 30. The result should show up in the common ActChkresCbBlkAmount as "OK". The amounts are nested under OrgnlTxRef, so the test also checks that the loader finds them there, which is the structure a reversal uses.

The upload schedule is the part most likely to go wrong. 1 January 2023 is a Sunday, so the first week is short, and the upload day falls on Monday 9 January rather than Monday 2 January. I put that reasoning in a comment on the test. With TODAY set to 20230109 and one F.SEPA.BANK record present, closeOfBusiness should return 1, and I pass run.output() as the failure message so that a failure explains itself.

The delta routing case has the most moving parts. BICAAA already holds product P1, dated 20240101 to 20241231, with version V1, in the multivalue positions of its record. The file says FullTable is false and carries one RchEntry for the same BIC, with P2, V2 and ISO timestamps for 2025. I have to run the LOAD routine first and then the per-file routine with "EQDIR/f1.xml". The expected record joins old and new values with "]": P1]P2, 20240101]20250101, 20241231]20251231, an empty field between them, then V1]V2. I check this with contains on that exact slice, because it pins three things at once. The delta path appends instead of replacing, the timestamps become plain yyyymmdd dates, and the version lines up with its product.